The data binding classes look up their child view ids through a mix of per-module holder classes: res.ViewIds, app.order.res.ViewIds and profile.res.ViewIds. They should all use the app's generated R.id values instead. That way each id placed in sViewsWithIds is the same id the inflated layout carries, and mapBindings fills the right slots.

This toolbar header binding's static block fills sViewsWithIds with five ids: k0, E1, d2, t0 and t1. It maps them to slots 1 through 5, and slot 0 is the root, so mapBindings gets six entries. Right now those ids are read from res.ViewIds, written fully qualified with no import. That holder is probably not what the layout inflater assigns. If any value differs from the layout's real id, the view in that slot is never found and the constructor's cast or field ends up null. The fix is to read each id from com.danbro.app.R's id class and import R, as the other bindings will too.

I keep the slot numbers the same so the constructor's bindings indices still line up. The other bindings change the same way, each swapping its ViewIds holder for com.danbro.app.R. I still need to check that every name (k0, E1, d2, t0, t1) exists in R.id. A test should inflate the layout and confirm that each of the five bound views is non-null.